The homestead stage and its layers call the magic circle under names it doesn't answer to. Placing the barrier and time-reset circles uses spawn, and starting a circle's appearance uses setCallback, show or start. The circle only offers buildScene and animateIn, so those callers can't use it. They should be able to place and play circles through the names they already use.

MixGameMagicCircle does two jobs. buildScene builds the circle's three sprite layers from its tiled texture region at a position, under a parent, with a SceneContext. animateIn runs the appearance animation and hides the layers on the first call, when the circle is not yet active. The homestead code reaches the same behaviour through other names: spawn for placing, and setCallback, show or start for animating in. Those calls find no matching methods. I could rename the call sites instead, but there are several layers and the stage itself. Thin forwarding methods on the circle keep every caller working with one small edit in one place.

Each forwarder passes its arguments straight through, with the same types as the method it calls. spawn goes to buildScene, and the other three go to animateIn. Callers may pass a null callback, so animateIn's handling of null still needs a look. A test should check that spawn builds the same layers as buildScene. It should also check that each of the three aliases triggers the first-call hiding and the animation once.